Leaving the Stage06 screen and coming back does not behave properly. The GL surface keeps rendering while the activity is in the background. A pending advance to the next stage can fire while the screen is hidden. The sound pool is never freed. Pausing should stop and defer stage progression cleanly, resuming should restore it, and leaving should release audio.

Right now Stage06 builds its GLSurfaceView as a local variable in onCreate and never keeps a reference to it. So onResume only calls super and does nothing else. GLSurfaceView needs onPause and onResume forwarded from the activity, which means I have to hold it in mGLSurfaceView. That field is probably inherited from StageBase; Stage20 assigns it without declaring it locally. If the stage is cleared (clearnow == 1), the delayed nextstage runnable can fire while the activity is paused, and nothing ever releases sp.

I'm applying the same pattern I'm using across the other stages. I store the view in mGLSurfaceView. onPause forwards to the view and removes nextstage from handler. onResume forwards to the view and re-posts nextstage with the 1000 ms delay when clearnow is 1. onDestroy calls sp.release() before super. Re-posting on resume gives back the transition that onPause cancelled. It also schedules a fresh transition on the first resume if clearnow is already 1 by then, which I should check. A test should pause after clearing and confirm no stage change happens until resume. After resume, the next stage should follow about a second later.